After pausing and playing again, or after dragging the progress bar and letting go, the audio resumes but the progress bar stays frozen. Only the first play moves it. The bar should keep moving on every play so listeners can see their position.

Today the progress bar is driven by a single `Count` thread whose loop runs `while(running)`. Because a Thread can be started only once, `onSeekComplete` calls `count.start()` only when `startCount == 0`. Later plays just set `running = true`. Pausing, and probably starting a drag, clears `running`, so that thread leaves its loop and ends. Setting the flag again afterwards revives nothing. `onStopTrackingTouch` restarts the media player and sets `running` but never starts a counter either. So the bar moves on the first play and stays still after that.

Reviving a finished thread is not possible, so every play has to create and start a fresh `Count`, both in `onSeekComplete` and in `onStopTrackingTouch`. The catch is a fast pause and replay. The old thread may still be asleep when `running` becomes true again, and it would then keep ticking next to the new one, making the bar run at double speed. To prevent that, the loop also checks `count == this`, so a replaced counter quits at its next tick. `count` must be a reassignable field, and it probably wants to be volatile so the old thread sees the replacement.

A test should play, pause and play again with the button, then drag and release the bar, and check after each that the progress value grows.